The compose lambdas in app.compose.lambdas3 use the opaque androidx.compose.runtime type a_2 for the composer they receive. That hides what the object is and makes the code hard to read. They should refer to the composer under its real name, Composer, consistently.

In ComposeCallLambda.invoke, the first argument is cast to a_2 and used as the composer. The second argument is cast to Integer, and its value is ignored. The name a_2 says nothing about the object. The same cast and import appear in every sibling lambda in this package: DispatchComposeLambda, CountdownFlagLambda, FollowButtonLambda, UpcomingShowContentLambda and the rest. FollowButtonContent and FollowToggleContent also still use b_2 where Modifier is meant. This file already imports androidx.compose.ui.Modifier.

I want a pure rename of the type, so I replace the a_2 import and cast with androidx.compose.runtime.Composer. Adding a wrapper or an alias would just be another layer of indirection. Behaviour must not change: the same object gets cast, and the flag handling stays the same. That handling forces bit 0 on changedFlags only and ignores the incoming changed value. A test should invoke the lambda with a composer and an Integer and check that the callee receives the same flags as before. It should also check that a non-Integer second argument still throws. The other lambdas and the two content classes need the same edit, and I still need to look for any remaining a_2 or b_2 references elsewhere.